The picture tests leave two behaviours of the page bridge unpinned. A selectPic call with a callback but no params object at all is never exercised, so nothing shows it is refused with the "非法参数" toast the way a malformed length is. And the local-image test only checks that a file is served after the page asks for it, not whether serving depends on the user having picked it. We want tests that show a missing params is refused, and that an unpicked file gives the page no image bytes, served or read, until the user picks it.

Today aBadLengthToastsAndAWrongSizeShowsTheSizeDialog starts with a params object whose length is "x1" and checks for the "非法参数" toast. A call that carries only a callback goes a different way, since the parsing code probably looks up params before it ever reaches length. So I add that case first, with the same toast expected, so a crash or a silent return there would fail the test.

The other test, localPicturesAreServedAndReadFileAnswersTheirDataUrl, asks the WebViewClient to intercept the http://androidlocalimg URL for a file that has never been picked, reads its bytes, and only afterwards checks readFile and picks it from the album. That order leaves it open whether interception serves any readable file on disk. I reorder it. The page's WebView and the shadow's client go into locals so I can call the client twice. Before any pick, I expect shouldInterceptRequest to return a response whose data is null, and readFile to return the empty string. Then I call selectPic with a length of 1, pick the file through pickFromAlbum, and only then expect the served stream to match the file's bytes and readFile to return the base64 data URL.

The null-data expectation is specific. It means the client hands back a response object with no body rather than returning null. A null return would let the WebView go on and load the URL itself. So I assert on getData() and not on the response, which keeps that empty-response shape pinned down. The interception and readFile code probably needs to check the picked set for this to pass, and that code still needs a look. This file also needs assertNull, WebView and WebViewClient imported.